The boolean parameter of createPart is named checkSdkVersion in AdManager, and the interface declares it as abort with startPercent, endPercent and url. Neither name says what the flag does: it decides whether online status is consulted when weighting mediated networks. Names should describe behaviour so callers stop passing the wrong value.

In AdManager.createPart the flag is called checkSdkVersion, but it has nothing to do with SDK versions. When it is true, isOnline is read from settings.isOnline(). When it is false, isOnline stays false, and the existing comment says getAdWeight then gives mediated networks weight 0. The AdVarSource declaration is worse: it calls the same positions abort, startPercent, endPercent and url. Its javadoc talks about percent bounds, while the implementation treats those floats as vidRewardRatio and imgRewardRatio and the host as filter. Anyone reading the interface would probably guess the wrong meaning.

I rename the flag to checkOnline in both places. In the interface I also align the float and host parameter names and fix the javadoc to say weight ratios. I update the inline comment to use the new name. Only names change, so behaviour and signatures stay identical, and no caller needs editing. A test could still pin down the contract: with checkOnline false, mediated networks get zero weight.